In the banner setup of SpecialTrainingClassFragment, the block that registers the page-change listener on mRollPagerView sits inside an `if (mPageListenerOwner != mRollPagerView)` guard but is not indented under it. The body reads as if it always runs. The code should be indented to match its real scope so readers don't misjudge when the listener is attached.

Right now the guard compares mPageListenerOwner with mRollPagerView. Only when they differ does it record the owner and call addPageChangeLisnter with an anonymous ViewPager.OnPageChangeListener. That listener's onPageSelected writes position + 1 into tvPositionNumber. The behaviour is fine. The problem is that the whole anonymous class sits at the indentation of the enclosing method, so the closing brace of the if looks stray. A reader could easily think the listener is added on every pass, or move code in or out of the guard by mistake.

I'm only going to shift the guarded block one level deeper: the owner assignment, the listener registration and every overridden method inside it. I won't touch any tokens, the zero-based index comment, or the empty onPageScrolled and onPageScrollStateChanged bodies. Since behaviour doesn't change, no other file or test needs updating. Any existing check that the page number label shows position + 1 should still pass as it is.